Races with items don't work from the generated game data. The item models the effect manager loads are missing, and so are the clips the item agent plays on them. The race HUD has nothing to show the held item or the brief "item got" tip. The data should provide all of these, with an icon and a word for each of the eight item kinds.

While in this area, two more fixes. The story panel's three lines should be short enough to fit their boxes. The results background should draw a visible outline around its transparent banner window.

Today the generator runs a fixed list of writers: writeMusic, writePauseWindow, writeRace, then writeSmsDialog. Nothing in that list produces the item models. The models sit under /models/daoju plus /models/light2.xma, and EffectManager.loadNextModel opens them. The HUD children in the game window also have nothing for items. They hold the lap and "LAST LAP"/"FINISH" text widgets and the training alert, and RaceHud has no frame, held-item sprite or tip nodes to find. So item pickups have no model to spawn and nowhere to show on screen.

I'll split the work the way the pause window already is. One writer emits the model scene groups, and it runs right after writeRace. A second helper returns the HUD nodes and is appended to hudKids, the same way trainAlertWidget is. That helper must also register its pictures in the game window's GuiFile, because RaceHud swaps sprites by definition name. Doing it in one place keeps the icon names in the order RaceHud.itemIcons expects, and the word names in the same order.

The clips matter as much as the files. CreatureAgent plays clip 0 on every model. The shield also plays 1, when it catches an item, and 2, when it wears off, so sheild.xma needs three clips. light2's single clip must not loop, because the "small" effect ends when it does. The rest loop.

For the HUD, the simplest thing that fits is this. A translucent frame sits at ITEM_X/ITEM_Y. Inside it is an itemWidget sprite with no picture, which RaceHud.setItemIcon fills in, so "no item" just means no picture. Each icon is a coloured disc with the kind's first letter, and each word is a rendered text strip. There are three tipWidget groups. Each has slot 0 for "GOT" and slot 1 for the item's word, offset by GET_W, and slot 2 stays unused. The tips need a start y, an end y and a rise speed, and the existing nodes have no field for them. So I'll carry them in tipWidget0's box as x, y and width, and give the others NO_BOX. That reuse is awkward, so I'll document it on the constants.

There are two smaller fixes. The story texts look too long for their boxes, and the intro mentions FIRE skipping. I'll cut each line to a short sentence, keeping the same meaning for the rivals' exchange. The over background clears its banner rectangle with AlphaComposite.Clear, so the hole has no edge. After the clear, I have to switch back to SrcOver, otherwise the outline would also clear. Then I draw the outline with drawRect at bannerX-1, bannerY-1 and size bannerW+1 by bannerH+1. That puts the yellow line just outside the cleared area rather than over it.

To check it, I'll regenerate the data and confirm that each item model's scene group reads back with the right clip count and looping. The game window should contain itemFrameWidget, itemWidget and tipWidget0..2. tipWidget0's box should hold 150, 96 and 40. All eight icon and word definitions should resolve. A race test in the style of the new ResultsTest and PauseTest, driven through Phone.quickRace, is probably worth adding. It would pick up an item and assert that the held-item sprite changes and that the tip's two sprites show "GOT" and the item's word. The other HUD children should not be disturbed by the extra nodes, and that still needs a look against RaceHud's lookups.